When the punchcard offers list screen goes away while its zallavex request is still waiting on the loyalty server, the presenter behind that list stays in memory. It is freed only when the request finally times out or completes. Each visit to the list creates a new presenter, so an old one that hangs on keeps its view state and callbacks alive for no reason. Leaving the list should release the outstanding request and the presenter right away, not after the network timeout.

The punchcard offers presenter is probably not retained across views, because the fragment builds a fresh one for each view. Its subscriptions live in `disposables`, which it gets from `OffersListPresenter`. When the view detaches, `loadData()` may already have sent "GET /api/zallavex" with no response yet. That pending subscription keeps a reference to the presenter until OkHttp gives up. Whether the base `detachView` clears those subscriptions, and in what way, still needs a look.

My fix is to override `detachView(boolean retainInstance)` in `PunchcardOffersPresenter`. It will dispose `disposables` and then call super. I choose dispose rather than clear because this presenter is finished and will not subscribe again. A disposed container also disposes anything added later, so a late subscription cannot bring it back. I am leaving the base presenter alone, since other subclasses might reuse their instances after detaching. I also still need to check that nothing on this presenter subscribes after detach and expects the subscription to run.

The test pins down the timing. It creates a presenter with an empty list and also holds it through a `WeakReference`. The stub server must not answer, so I hold `StubServer.LOCK` for the whole test. Inside the lock it calls `loadData()`, waits until the loyalty log shows the zallavex GET, then detaches and drops the strong reference. It then runs `System.gc()` repeatedly for up to 3 seconds, well under OkHttp's 10 s timeout, and asserts the weak reference is null. Because the bound is that short, the test fails if release only happens when the request times out.